Several layer tests copy the same boilerplate for round-tripping a map. Each one saves the map definition to a byte buffer, loads it into a fresh MapJ, sets the device bounds and map bounds, and creates a white-filled BufferedImage to render into with a LocalRenderer. This test for NW grid layers is one of them. The repetition hides what each test is really checking, and it has already drifted: one copy never disposes its Graphics2D. I want every test to share one save/reload and render-to-image path, so each test only states its layer, view and image size.

Today the NwGridLayerXMLHandlerTest helper builds a MapJ with the NW grid layer "relief". It writes the definition with saveMapDefinition into a ByteArrayOutputStream and reads it back with loadMapDefinition into a new MapJ, then asserts there is one layer. It sets the display coordinate system and applies device bounds of 0,0,600,500 and map bounds of 8.5,39.5 to 14.5,44.5. Finally it fills a 600×500 RGB image with white and renders into it. The GeoTIFF, MI grid, raster TAB, XY and map-definition tests repeat these steps with different sizes and views. MapDefinitionLayersTest even skips g.dispose().

I'll route all of these through two static helpers on LocalRendererTest in the graphics package. reload(map) does the save/load round trip. draw(map, view, width, height) sets the device bounds to the image size and the map bounds to the view, fills the image white, renders it and returns it. I'm keeping the coordinate-system call and the layer-count assertion in each test rather than inside the helpers. Some callers need them and RasterTabLayerTest skips the assertion, so folding them in would change what those tests check. Keeping draw's argument order as view first, then pixel size, fits how the callers already think about it. In the raster TAB test the width and height are computed as rounded scale times the view size.

Other changes follow from this. The imports for LocalRenderer, Color, Graphics2D and the byte-array streams go away where they are no longer used. XYDataProviderTest and MapDefinitionLayersTest still use Color for renditions. The helpers need to live in test sources that these modules can reach, and that probably needs checking. The existing pixel assertions in each test should pass unchanged, which pins down that draw keeps the white background and the same bounds-to-pixel mapping.